Java code in this module has no way to show a Material 3 modal bottom sheet. Screens that need one, such as a picker or options sheet sliding up from the bottom, currently have to be built some other way or skipped. The shared UI helper class should let Java callers show a modal bottom sheet with all of its usual options (dismiss callback, modifier, state, max width, shape, colors, elevation, scrim, drag handle, window insets, properties, content), with unset options falling back to their defaults. Callers also need a way to create and remember the sheet's state.

UiHelpers is a final, non-instantiable class of static wrappers that let Java call Compose and Kotlin APIs: painter resources, IntSize, map capacity and putAll, string building. Nothing in it covers ModalBottomSheet or its SheetState. The composable's JVM method is named "ModalBottomSheet-dYc4hso". A hyphen is not legal in a Java identifier, so plain Java source cannot call it directly.

I am going to reach it through a MethodHandle held in a static final field and built with MangledCalls.find. That helper probably already serves this purpose elsewhere in the project, together with MangledCalls.real for unwrapping the Composer and MangledCalls.rethrow for exceptions. I still need to confirm how those three behave. The signature I look up has to match the compiled one exactly. That means Dp parameters appear as float and Color parameters as long. After Composer it takes three trailing ints: changed, a second changed word, and the defaults mask. Because invokeExact checks the static types at the call site, I cast the raw Function0, Function2 and Function3 arguments to the exact declared types. The return is void, and the call sits in a try that hands any Throwable to rethrow. I pass 0 for the second changed word, since callers only supply one changed value and defaults.

rememberModalBottomSheetState has an ordinary JVM name, so a MethodHandle would add nothing there and I call ModalBottomSheetKt directly. I take skipPartiallyExpanded as a boxed Boolean so callers can leave it out. A null becomes false. I pass null for confirmValueChange and force bit 2 into the defaults mask, so Compose uses its own default rather than the null. Any default bits the caller already set stay in place.

There are edge cases to keep in mind. If a caller sets a default bit for a parameter, the value passed for it is ignored, so zero or null is fine there. If the caller does not set the bit, the value is taken at face value, and a null dragHandle or a zero color would be used as given. The handle lookup runs when the class initialises. If the library's compiled signature ever changes, that lookup fails early for every helper in UiHelpers, not only the sheet. I accept that trade-off, but the Material 3 dependency version should be kept in mind. No other code needs to change for this, although callers will need to import SheetState and ModalBottomSheetProperties.

A test should show a sheet with only onDismissRequest and content supplied, with every other default bit set, and check that the content renders and that dismissing calls the callback. A second case should pass explicit shape and colors with their bits cleared. For the state helper, a test should check that a null skipPartiallyExpanded gives a state that still allows the partially expanded position, and that true skips it. It should also check that the state survives recomposition.